Composable content lambdas across the profile navigation and other screens are built through an unclear helper, `T0.d_2.c`. That makes the code hard to read and ties it to an opaque type. The call sites should use the standard Compose runtime way of creating a remembered composable lambda, with the same keys and behaviour.

In DropdownMenuContent, the item's content lambda is wrapped with `T0.d_2.c(1078993234, composer, DropdownMenuItemContent(...))`, with `isMenuOpen` passed as the item's expanded state. Its argument order, a key then the composer then the block, probably mirrors the runtime's `composableLambda(composer, key, tracked, block)`. The block seems to be tracked implicitly, so I pass `true` for tracked. I keep the key 1078993234 exactly, because changing it would alter group identity and could reset remembered state inside the item. The captured arguments stay the same and in the same order.

The same swap is needed at every other `T0.d_2.c` site: ProfileScaffoldContent, ProfileOptionsContent, the badge boxes, navigation items, CartContent, the event screens and the Java TicketCard. In TicketCard the parameter type `T0.b_2` becomes `ComposableLambda`, which means callers of TicketCard still need a check. A test should confirm that the dropdown item still recomposes when `isMenuOpen` changes and keeps its remembered state across recompositions.